The benchmark list controller is hard to read and maintain. Its click callback, null checks and row-adding calls go through short, unclear names (l_2, p_2, j_2.f, K), so it is hard to tell what the code does. The row id also comes from a different name accessor than the one the rows display. I want the controller to read in plain Kotlin-stdlib and Epoxy terms, the same way the workouts controller and the row models around it do. List behaviour should not change: the same loading, error, empty and per-workout rows, with clicks still reaching the caller.

BenchmarkSectionController is a TypedEpoxyController over BenchmarkSectionState. When the state is loading, it adds one loading row and returns. If there is an error, it adds an error row with the message, or an empty string when the message is null, plus the unexpected_error text. When results are present but empty, it adds an empty-state row with the no_workout_matching_search_x text and the search string. Otherwise it adds one BenchmarkModel per workout, with the workout name as the id. Null results add no rows. All of this is right. What makes it hard to maintain is the vocabulary. The callback type is l_2<Workout, p_2>, the parameter checks are j_2.f, and every model is attached with K(this). None of that says what it means.

The neighbouring code is moving to the readable forms together. WorkoutsController, WorkoutItemModel and BaseBenchmarkModel switch to Function1<? super Workout, Unit>, Intrinsics.checkNotNullParameter, EpoxyModel, bind and invoke. In this controller I will use the same forms: a Function1 field and constructor parameter, Intrinsics.checkNotNullParameter for ctx and onWorkoutClick, and addTo(this) in place of K(this). I will also write the super call's diffing-handler arguments exactly as WorkoutsController writes them, so the two controllers stay identical in that respect. I am not adding an adapter or wrapper type around the old names. A second layer of indirection is exactly what makes this code hard to follow, and the sibling files already commit to the stdlib and Epoxy names.

The one change that is more than a rename is the row id. It moves from workout.getNameValue() to workout.getNameText(). The row models already display getNameText() for the title, and WorkoutsController makes the same switch. Using getNameText keeps the id and the visible name from the same accessor. I should confirm that getNameText returns a non-null value that Epoxy's id() accepts. The comment about duplicate names still holds: two workouts with the same name text would share an id. That is a known limitation and outside this change, so I keep the comment.

Other code has to agree with these types. BenchmarkModel.setOnWorkoutClick now receives a Function1<Workout, Unit>. BaseBenchmarkModel declares its field with that type, but the generated setter on BenchmarkModel probably needs a check. Callers that build the controller have to pass a Kotlin lambda typed as Function1. For those that already pass a lambda, nothing should change, but the call sites still need a look. The unchecked cast from Function1<? super Workout, Unit> to Function1<Workout, Unit> stays as it is.

A test should fix the row output for each state. In the loading state there is only the "loading" row. In the error state the error row carries the message, or "" when the message is null. An empty result list gives one "empty" row containing the search string. Null results give no rows. A list of workouts gives one row per workout, with ids equal to getNameText(). It should also check that clicking a benchmark row invokes the passed callback with that row's workout.